Coupon stores its full-reduction threshold, the amount an order must reach before the coupon applies, as a String. Callers have to parse text before they can compare or do arithmetic with it. The threshold should be a proper decimal amount, matching how money is handled elsewhere.

Right now Coupon keeps couponFullReduction as a String, with a setter and a getter that pass text in and out. UserCoupon does the same for its copy of the field, yet it already holds couponPrice as a BigDecimal. So the "minimum spend" and the discount amount have different types. Every comparison against an order total needs a parse step, and a blank or malformed value only fails at that point. I'll switch the field, the getter and the setter in Coupon to BigDecimal, and change the matching field and getter in UserCoupon. I'm not using double or Integer because BigDecimal is what the money field already uses, and it keeps decimal amounts exact.

Coupon probably needs a BigDecimal import if it doesn't already have one. Anything that calls the old String getter or setter, such as JSON deserialization, adapters, or string concatenation for display, still needs a look so it gets converted or formatted. A null or absent value should deserialize to null rather than throw. A test should check that a numeric threshold such as "100.00" round-trips to an equal BigDecimal, and that a missing value gives null.